The cook status accessors are misleadingly named. getId actually returns the probe index, and getProbeIndex actually returns the cook's session id. Callers keep needing comments to explain which is which. The names should say what each value is, so code that selects probes or builds notification ids reads correctly.

Today CookStatus exposes getId, which the value class backs with its probeIndex field, and getProbeIndex, which it backs with grillSetupId. NotificationHelper even carries a comment warning that getProbeIndex holds the session id and that the probe index is getId. ParcelableCookStatus mirrors this. Its constructor takes (deviceId, id, cookState, probeIndex), and writeToParcel writes deviceId, getId, the cookState name, then getProbeIndex. I want to rename rather than swap values. The current getId becomes getProbeIndex, and the current getProbeIndex becomes getSessionId, so each name matches what it holds. In the parcel class that means renaming the constructor parameters to (deviceId, probeIndex, cookState, sessionId) and writing getProbeIndex then getSessionId in the same slots as before. The wire order is unchanged and the left-to-right reads in createFromParcel stay valid. Only the ordering comment needs updating.

Every caller has to move in step. That covers the CookStatus.create factory, the equals method in CookStatusVO, notification ids, intent extras, the presenters and DeviceLoader. The danger is a caller that keeps calling getProbeIndex but means the old session value. So each use has to be checked by meaning, not just made to compile. A test should parcel a status with distinct probe index and session id values and confirm a round trip keeps both in their fields. It should also check that the notification id follows the session id.